The reader test helper can only open a book the way the shelf does. Because of that, nothing covers a book that is not on the shelf yet, such as the add-to-shelf prompt shown on leaving. Tests also can't run as the seeded signed-in reader, which buying locked chapters needs. Inspecting rows of a list or an activity's private state is awkward. On top of this, a test that opens the reader after an earlier test sometimes gets its click swallowed. The helper should make these reader scenarios easy and reliable to write for the gift, download, shelf and buy tests.

Right now `openFromShelf` sets ARouter's `mContext` on `_ARouter` through reflection. It then calls `ChapterManager.loadChapters` with the onShelf argument hard-wired to true and starts the reader from the listener. The job 10 shelf test needs the reader in the "not on shelf" state, because that is the only way the add-to-shelf button and the leave-after-reading prompt appear. So I'll pull the body out into `open(bookId, onShelf)` and leave `openFromShelf` as a thin call with true. Existing callers keep working, and the new case is just an argument.

The flaky first click is probably caused by the click throttle in `LoginManager`. That manager is a singleton, and its `lastClick` field keeps the timestamp from an earlier test. Robolectric's clock differs between tests, so the stored time can look recent and the guarded action gets dropped. The clean fix would be a reset hook in `LoginManager`, but that puts test-only API into a library module. So inside `open` I'll set `lastClick` back to 0L on the singleton through reflection before loading chapters. This needs a look to confirm the field is named `lastClick` and is a long, or the reflection will fail. Doing it in `open` covers every test that enters the reader.

Buying chapters and the shelf flow need a signed-in user. The seeded user is 10001 in the server store. `signIn(server)` will look that user up, sign them in on the server to get a token, and store the token and the user id in `AppConfigManager`. The app and the fake backend then agree on who is reading. The test must call it before opening the reader so the first requests carry the token.

Two small helpers round this out. `field(o, name)` reads a private field from the object's own class; the download test uses it to print the reader's `detail` when the assertion fails. It won't search superclasses, which is fine for now. `row(list, position)` measures and lays out a RecyclerView at 1080x1920 exactly, then returns the itemView at that position. Robolectric doesn't lay out detached or unlaid lists, so without this `findViewHolderForAdapterPosition` returns null. If the position is still off-screen after layout, the call will throw a null pointer, which is an acceptable failure for a test. The tests should pin down several things. The shelf prompt should appear only when the reader is opened with onShelf false. A locked chapter bought while signed in should lower the balance by 20. And the click that follows opening the reader should take effect even when it runs after other tests.